Several names in the code are misspelled: "foorView" in RuleAdapter's view-holder creation, and "messge" and "Recommands" in the search screens. The misspelled message item even reuses the footer's name. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In RuleAdapter.onCreateViewHolder, the footer branch inflates R.layout.loadmorefooter into a local called foorView. The default branch inflates R.layout.item_home_msg into a local with that same name, then hands it to MsgViewHolder. The line branch already uses a clear name, lineView. I'll call the footer local footerView and the message local msgView, to match lineView. Each name then says what it holds, and the message view no longer looks like a footer. Both are locals inside separate branches, so nothing outside the method depends on them. Layouts, view types and holder classes stay as they are.

The same cleanup covers the other misspellings. In V3SearchActivity, the parameter messge in showErr and showToast becomes message. In SearchInputActivity, getRecommands and showRecommands become getRecommends and showRecommends, along with their call sites, a comment and a log string. Those two methods may have callers elsewhere, so I'll search the project for the old names before renaming. A compile plus a quick check that footer, line and message rows still inflate correctly is enough to test this.